When a user on the diagnosis screen picks a file that is not a picture, or one whose path cannot be resolved, the app tries to upload it anyway. It should refuse such a pick, show a "please upload again" toast, and upload nothing. A test should pin this down.

Today the DiagnosisActivity gallery branch queries the content resolver and uses getColumnIndexOrThrow. It calls moveToFirst without checking the result and reads the path. The other pick branch goes through FileUtils.getPath. Both branches pass the path to ImageUtils.loadCorrectedBitmap and call uploadPicture regardless of the result. A null cursor, a missing column or a non-image file therefore either crashes or uploads a null bitmap. I guard the cursor instead: a null check, getColumnIndex with a check for a negative index, moveToFirst in the condition, and close in a finally block. In both branches I show the toast and skip uploadPicture when the bitmap comes back null. Rejecting on the decoded bitmap covers every failure path at once, which sniffing MIME types would not.

For the test I need to hand the picker an arbitrary file. So in JobTest I split pickPicture into a general pick(activity, file). It answers the open-document intent with that file, and pickPicture keeps calling it with a generated PNG. The diagnosis test writes a text file, picks it, and asserts the toast text and that the adapter still holds one item. It needs native graphics mode so decoding behaves as on a phone.